Subclasses of the WebView base activity crash or misbehave because the web view container and its WebView get built while the activity object is still being constructed, before Android has set it up. They should be created once the activity is actually being created.

Right now `webViewContainer` and `webView` are final fields with initializers, so `getWebViewContainer()` and then `getWebView()` run during the base class constructor. At that point the Activity has no context attached yet, so a container that builds a WebView would get an unusable context. Also, because this runs before any subclass field initializers, a subclass whose `getWebViewContainer()` reads its own fields sees them still unset.

I'll make both fields non-final and assign them in an overridden `onCreate(Bundle)` right after `super.onCreate`. Deferring to `onResume` or lazy getters would also work, but `onCreate` is the earliest point with a valid context and keeps both fields as plain protected fields for subclasses. Subclasses that override `onCreate` must call super before touching `webView`. Usages in other methods of the base class, and in subclasses, still need a look. A test should create a subclass activity and check that both fields are non-null after `onCreate`.